The list types behind the share detail fragments have names that tell a reader nothing. Some are opaque, like ListViewModelA and ListViewModelG. Others, like SignalsAdapter, ShareholderStructureAdapter, NewsListAdapter and EventListAdapter, say "adapter" but live in the list view model package. Each list type should be named after the item adapter it pairs with, so that finding the right type and wiring a fragment to it is obvious. Behaviour should not change.

Today SignalsFragment extends BaseDetailInstrumentFragment with SignalsAdapter as the list type and FactSignalsAdapter as the item adapter. Its createAdapter builds a SignalsAdapter from the fragment manager, the view lifecycle and the RecyclerView, stores it in the lateinit adapter property and returns it as a DelegatingPushAdapter. The class comes from ui.listviewmodel, yet its name suggests a plain adapter and gives no hint that it wraps FactSignalsAdapter. The sibling fragments have the same problem, and two of them use the bare ListViewModelA and ListViewModelG.

I am renaming across the whole package rather than adding aliases, so there is one convention to follow: the item adapter's name without its Adapter suffix, or the item holder's name, followed by ListViewModel. In this fragment that gives FactSignalsListViewModel. I update the import, the generic argument, the constructor call and the type of the overridden adapter property. The constructor arguments and createAdapter's DelegatingPushAdapter return type stay exactly as they are. The class definitions in ui.listviewmodel and every other reference still need renaming to match, probably including any DI or reflection lookups that use the name, so the build has to compile cleanly. There is no runtime behaviour to test. A compile, plus a quick check that the signals screen still populates, is enough.